Two behaviours of the mod's global event handlers have no tests. The first is the Rupture enchantment's special handling of armoured targets: a heavily armoured mob should get Weakness, and an unarmoured one should not. The second is the off-hand tools: with an empty main hand, an Ancient Bronze Pickaxe in the off hand should harvest a coral block, and Superkelp Paste in the off hand should fertilize a crop. If the main hand holds a placeable block, that block's normal use should win and neither off-hand effect should fire. Both behaviours are easy to break quietly when the handlers are reworked, so they need tests.

Some global-handler behaviours in GlobalHandlersTest already have coverage, such as the antigravity effect on a bat, drops from mobs killed with a particular weapon, and the superkelp paste on a fully grown wheat block. Two paths have none. One is the branch of the Rupture handler that depends on the target's armour. The other is the rule for when an off-hand item may act on a right-click. Both probably sit in handlers that check the hit entity's or the clicking player's state before doing anything. That makes them the kind of condition that flips without notice when someone touches the code.

For Rupture, the clearest check compares two zombies hit by the same attacker. A knight holding an iron sword with misc3llan3ous:rupture at level 2 attacks a bare zombie and then one wearing a full diamond set. I equip the armour by looping over the four diamond pieces and putting each in its own slot, using ArmorItem's getEquipmentSlot. That way I don't hard-code the slot mapping. The test asserts that the bare zombie has no Weakness and that the armoured one has Weakness lasting 30 ticks. I only assert what the armour branch produces. Anything Rupture might do to an unarmoured target stays out of this test. The two zombies stand three blocks apart so one attack cannot reach the other mob.

For the off hand, I want one test that runs the same setup twice: once with an empty main hand and once with a stone block in it. The diver holds the Ancient Bronze Pickaxe in the off hand. The farmer holds two Superkelp Paste in the off hand and stands well away on the x axis so the two scenarios don't interfere. Each pass places a fresh tube coral block with water above it and a fresh age-0 wheat crop, both at a z offset that depends on the pass. It gives both players a copy of the main-hand stack and then calls gameMode.useItemOn with MAIN_HAND on the top face. I go through useItemOn rather than calling the handler directly because the real interaction order is what matters here. The main hand is tried first, and only an empty main hand should let the off-hand item act.

The edge case is the stone pass. A stone in the main hand is a valid thing to place, and both the water above the coral and the empty space above the wheat can be placed into. So vanilla placement consumes the click and the off-hand effects must not fire. I assert the same boolean both ways. The coral turns to water, and the wheat reaches age 6 or more, exactly when the main hand is empty. I use "at least 6" rather than an exact age so the assertion doesn't depend on how much growth the paste gives beyond that.

Beyond the new tests, the file needs imports for Zombie and ArmorItem. Whether the handlers themselves already behave this way still needs a look. If the off-hand check lets a held block through, or the armour threshold is wrong, the handler code has to be fixed alongside the tests.

What the tests should pin down are the Weakness duration on the armoured target, its absence on the bare one, and the pairing of off-hand activation with an empty main hand.